When another screen opens the home screen with a "position" extra, it should switch the running IndexActivity to that tab. It should not stack a fresh copy on top. The tab selection has to reach the existing instance so navigation back to home behaves predictably.

The IndexActivity test already drives onNewIntent through the ActivityController. It sends an intent carrying "position" "4" and expects the userCenter fragment to show in place of live. That only proves the activity handles onNewIntent when one arrives. In the real app, a plain startActivity from another screen only reaches onNewIntent if the activity's launch mode routes it there. Otherwise a new IndexActivity is created and the running one never switches tabs. The fix probably belongs in the manifest declaration of IndexActivity, making it singleTask. That is not visible here and still needs a check.

In the test I want to pin the manifest contract, not just the handler. So before sending the new intent, I look up the ActivityInfo for the screen's component through the PackageManager and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method gains a throws clause.